Every job test class that drives a QR scan has its own private copy of the same helper: tap the scan button, open the capture screen, start the camera and feed it a frame with the code. The coupon tests also fix which button is tapped. These copies drift apart and make new scan tests awkward. One shared scan step, where the caller picks the button and the expected screen, is wanted for all job tests.

Today ScanJobsTest has a private generic scan(home, button, code, result). It resets ShadowToast, clicks the button and waits for CaptureActivity. It then fires surfaceCreated on every callback of the surface view's fake holder. It reads the private "camera" field by reflection, asks the camera for its preview size, and passes frame(code, width, height) to the shadow camera's preview callback. Last, it waits for the result activity. CouponJobsTest has its own version that takes only the home and the code. Its callers get back a ScanResultStandardActivity, so the button and the result class are probably fixed inside it. Both rely on click, next and frame, which already live in JobTestBase, so the helper belongs there too.

I'm moving the general four-argument form into JobTestBase as a protected static method. I take the general form, not the coupon one, because the scan tests need other buttons and other result screens. The base class then needs imports for Camera, SurfaceHolder, SurfaceView and CaptureActivity. It probably also needs Field and ShadowToast, which still need a check in its import list. In CouponJobsTest, each call passes R.id.iv_scan and ScanResultStandardActivity.class. Both subclasses drop their private copies and the imports that only those copies used. The existing coupon and scan tests should still pass, which shows the shared helper behaves like both old ones.